The view selector still launches the bedroom and single-wall colour screens under their old Activity-prefixed class names. The project is moving screens to a name-then-Activity convention, as with MainActivity. Choosing Bedroom or Single wall must open the renamed screens with the same zoom transition.

ActivityViewSelector builds explicit intents in BedroomWall and SingleWall that point at ActivityBedroomColor and ActivitySingleWallColor. It calls startActivity and then Bungee.zoom so the transition applies to the screen it just launched. The colour screens are being renamed to BedroomColorActivity and SingleWallColorActivity, so these references have to follow. Otherwise the build breaks, or the intent targets a class that no longer exists. The change is only the class literal in each intent. The ordering of startActivity then Bungee.zoom stays as it is, since the comment explains why the zoom must come straight after.

Other places need a look too. The manifest entries have to carry the new names, or the launch fails at run time. Other files that still name the old classes, such as the double-wall screen if it references them, probably need the same update. A Robolectric test in the style of MainActivityTest should click each option and assert that the next started activity's class name is BedroomColorActivity or SingleWallColorActivity.